When the browser window has no history left, pressing Back only clears the back handler and does nothing visible, so the user has to press Back a second time. One press should fall through to the app's normal Back behaviour at once.

Right now, when WindowBackCallback handles Back and the WebView cannot go back, it only calls setPlaybackCallback(null) on MainActivity and returns. That Back press is used up without any visible effect, and only the next press reaches MainActivity's own path. The class comment even describes it that way. I want the same press to go on through. So I get the activity from the window, clear the callback first, and then call activity.onBackPressed().

The order matters. Clearing the callback before re-entering onBackPressed probably keeps MainActivity from sending the press back into this callback, which would loop. I need to check that MainActivity.onBackPressed actually consults the playback callback and takes its default path when the callback is null. When the WebView can go back, behaviour stays as it is. The comment needs to say that the same Back now takes MainActivity's path. A test should press Back on a fresh window with no history and assert that MainActivity's own Back behaviour happens on that one press and that the callback ends up null.